When the main screen refetches the signed-in user's info (points and so on), the "my" tab keeps showing stale saved data. For example, points granted while the app is open never appear. The fresh info should be stored locally, keeping the login token, and the user tab should redraw with it.

Right now the onNext listener in MainActivity$3 stores the fetched UserInfo in the activity field through access$202, records its user id, and calls access$500. It never writes the info to UserDao. The user tab reads from local storage, so it keeps showing old points. The server response also probably carries no token. Saving it as-is would drop the token and look like a logged-out account.

Before saving, I check that the fetched id still equals UserDao's current user id, because the account may have been switched while the request was in flight. Then I copy the stored token onto the new info and call saveUserInfo. After that I look up the fragment tagged "UserFragment" and, if it is a UserFragment, call its new showUserInfo. That method only redraws once the views exist. UserFragment also has to ask MainActivity.getUserInfo when it is shown or resumed. A test should grant points after MainActivity is up, open the user tab, and expect "积分 250".